On a TV-sized screen, the category blocker dialog can cut off its Cancel and Save buttons once the channel category list has a fair number of rows. The list seems to push the buttons partly out of view, so users may not be able to read or reach them. The buttons should always appear whole, with the list using only the space left over, however many categories there are.

The dialog lists the entries of ConteudoCache.listaCategoriasCanais above the btnCancel and btnSave buttons. On a landscape TV screen with little height, a longer list probably takes its full natural height and squeezes the buttons, so their text is clipped. The fix probably belongs in the dialog's layout resource rather than in Java code: the list should take only the remaining space and scroll, so the buttons keep their full measured height. I still need to check the exact layout before deciding how to constrain it. I prefer this to limiting the number of rows or hard-coding a list height, because the amount of room differs between screens and category counts.

For the test, I add two more categories on top of whatever the setup already provides, open the dialog, and check that each button's height is at least its text layout height plus its top and bottom compound padding. That check only means something if real measurement happens. So I run the whole class with GraphicsMode NATIVE and a Config of w960dp-h540dp-land-tvdpi, to match a TV. Because these annotations sit on the class, the existing tests will also run at that size and in native graphics, so I need to confirm they still pass.